The auth wiring in AppInstance refers to the deferred provider and the sign-in service's auth provider by the unclear names q6.b_2 and w5.a_2. Readers can't tell what these types are. The code should say what each thing is, with no change in behavior.

Right now AppInstance builds its auth field as a q6.b_2 and puts a fresh w5.a_2 into its value field in the constructor. The Javadoc also points readers to w5.a_2. Both names hide what they are. The q6 class is a deferred provider whose get() is null until a value is there. The w5 class is an auth provider that keeps a uid and a list of listeners, and it tells those listeners when its user changes. I'm renaming them to DeferredProvider and AuthProvider, and w5's b() becomes addListener. AppInstance only needs its field type, its constructor call and the comment updated.

Renaming the classes on their own wouldn't be enough, because every caller breaks. MultiCallback's handler has to take a DeferredProvider, and its token-source branch has to use the renamed d6.TokenSource fields. I also need to keep the order that comment promises inside the lock: set the provider, refresh the user, then add the listener. AppJobsTest should still show that a provider holding uid "u1" ends up with the source's uid as "u1", and that the source's listener is the only one registered. Other references probably exist too, so I'll search for every leftover b_2 and a_2.